The add-reminder presenter does not read or write reminders through the project's normal greenDAO query API. Its reminder lookups go through classes and methods with unclear one-letter names (f_2, h_2, g(), a(), b()), and the save step calls a DAO manager method whose name does not match the BLE remind DAO it belongs to. The code is hard to read and to keep aligned with the other reminder presenters and fragments. Lookups and saves should use the standard greenDAO calls, with the same results: reminders for the connected device's MAC whose Remind flag is false.

Today, when the device type is 2, the presenter gets a builder from getBleRemindDao().g(). It adds two conditions with a(...): BleMac equal to macAdd, and Remind equal to false. Then it runs a().b() to get the list. The same query appears twice. In setup it picks list.get(position) when the list is non-empty and position is not -1. On save, when no reminder is being edited, it counts the existing rows and refuses a new one once the list size reaches 6. The save itself calls insertOrReplaceReminder on DaoManager. None of these names say what they do, so it is hard to check that the query filters as the comments claim.

The clear form is greenDAO's own API: queryBuilder(), where(...) with Property.eq(...) and a WhereCondition varargs array, then build().list(). Several where calls on one builder are ANDed, so MAC and Remind=false behave as they do now. I keep the explicit new WhereCondition[0] rather than dropping the varargs, so each call still matches the other query sites line for line. I could wrap the query in a small helper, but I keep the change to a rename and leave the structure as it is. The fragment that lists reminders and the sedentary and multi-remind presenters get the same rewrite. The two presenters also use limit(1) and a Type condition, so the set of call sites should be reviewed together.

The save path should call insertOrReplaceBleRemind, which is probably the DaoManager method that pairs with getBleRemindDao. I still need to confirm that it exists there and takes a SportSettings, and that nothing else still calls the old name. The position bounds check and the limit of 6 stay as they are. This work does not fix the gap where a position at or past the list size can still reach list.get.

A test should build rows for two MACs with mixed Remind flags. It should check that the query returns only this MAC's Remind=false rows, in the same order the indexed lookup by position relies on. It should also check that saving a new reminder once 6 already exist is refused, and that saving an edited reminder replaces the stored row instead of adding a new one.